The dashboard's new layouts and panels need plain helpers to create a structurally compared mutable state and to get the icon the navigation card shows before any navigation step is known. Without them, each caller has to build the state holder and pick the fallback icon itself, and the callers can drift apart.

Today this factory offers stateOf, which hands back a MutableStateHolder through create. Nothing here builds a state with ComposeDefaults.structuralPolicy, which is the mutableStateOf behaviour: a new value equal by equals counts as no change. The new dashboard screens need that. The Mosaico layout keeps an expanded-module state, for example, and it currently builds the holder inline. The navigation card also needs a fixed placeholder icon until a step arrives. I return NavHelpers.getNavigationIcon() so every caller shows the same arrow.

I add createState, which returns the structurally compared holder as a ValueState, and mutableStateOf as a thin alias, so callers can use the familiar name. This matches StateFactory.createState, which is changing the same way. I leave stateOf untouched because its current callers probably depend on create's behaviour. Tests should check that setting an equal value does not count as a change, and that placeholderIcon returns the navigation icon.